Several adapters and list screens show a goods thumbnail with a duplicated if/else: one branch passes the thumb URL and the other passes null or clears the image by hand. I want each reduced to a single image-loading call, so that every list treats a missing image the same way.

In OrderGoodsAdapter the getView method checks item.getImg() and calls ImageLoader2's displayImage on iv_order in both branches, passing either getThumb() or null. The two branches differ only in the URL argument, so the branching adds nothing. SendGoodsAdapter and GoodsGridAdapter have the same shape, the grid one using display instead of displayImage. TelnoTixCollectActivity differs: when there is no image it calls setImageDrawable(null) instead of going through the loader.

I am folding the null check into the argument with a conditional expression. That keeps one call per view and keeps the loader in charge of the null case, which probably matters for recycled rows, where a pending load could otherwise land on a reused view. I have not checked this in ImageLoader2. In TelnoTixCollectActivity this changes behaviour: the view now gets whatever the loader does with a null URL, possibly a placeholder, instead of an empty drawable. I still need to look at how ImageLoader2 handles null. A test should show a row whose getImg() is null next to one with a thumb, and confirm that the blank row neither crashes nor keeps a stale picture after scrolling.